The data-binding implementation classes for several screens, including the order-info screen, are hard to read and fragile. They compare and notify the view-model variable using the bare integer 3 rather than the generated binding-resource id. Some bound views have meaningless names such as mboundView6, and setter parameters are capitalised like types (ViewModel). If the variable ids are ever renumbered, these classes would quietly stop accepting their view model. The goal is for the bindings to refer to the variable by its symbolic id and to give views descriptive names. Behaviour must stay the same.

Today ActivityOrderinfoBindingImpl's setVariable accepts a variable only when variableId equals 3, and routes it to setViewModel. That setter stores the OrderInfoViewModel, marks dirty flag 0x2, and calls notifyPropertyChanged(3). The 3 only works by accident of how ids are currently numbered. If another variable is added to any layout and the numbering shifts, setVariable returns false for the real view-model id and the screen binds nothing, with no error at compile time. The other binding classes changing alongside this one, such as the one-key login, my-award, order and order-list bindings, have the same hard-coded 3. So I'm fixing them all the same way to keep them consistent.

The fix is to compare against BR.viewModel and notify with it, so the id is resolved from the generated BR class. I keep the rest of setViewModel untouched: the 0x2 dirty bit, the synchronized block and requestRebind. Other files need an explicit import of com.brivofen.kuka.BR, and this file probably needs the same. I still need to check whether it already resolves BR from its own package or another import. I considered defining a local constant, but that just moves the magic number somewhere else. BR is the single source of truth the layouts are generated against.

For names, the TextView at bindings[6] only carries the confirm-pay click command, which is what the old comment said. So I'm calling it confirmPayButton, and the comment becomes redundant. The field declaration, the assignment and setTag in the constructor, and the onClickCommand call in executeBindings under the 0x6 flag check all have to use the new name together. I'll also lowercase the capitalised parameters. That means ViewModel becomes viewModel in setViewModel and ViewModelPayType becomes viewModelPayType in onChangeViewModelPayType. The parameter rename is internal only. In setViewModel, the parameter is assigned explicitly to this.mViewModel, so the lowercase name causes no ambiguity. The field is still mViewModel.

Edge cases to keep in mind: setVariable must still return false for any other id so callers can tell the variable wasn't handled. The initial full-rebind flag handling in the constructor and the 0x4 layout-manager branch stay as they are. The mapBindings count of 14 and the bindings[6] index must not change. The rename has to match everywhere, or the class won't compile, which at least makes mistakes obvious.

A test should create the binding and call setVariable with BR.viewModel and an OrderInfoViewModel. It should check that the call returns true and that getViewModel returns the instance, and that an unrelated id returns false. After executePendingBindings, clicking the confirm-pay TextView should fire the view model's confirmPay command, and the WeChat and Alipay buttons should still fire their own commands. A similar setVariable check belongs in the sibling bindings.